The week chart listener in the step view still reads `periodStart` from chart records. The chart item model now exposes the period start as `startTime`, like the other step, ride and rate screens. This listener needs to follow suit so it compiles and keeps moving the activity calendar to the selected week.

Both callbacks in this listener move `fragment.stepActivity.calendar` to the start of the chosen chart record. `onItemSelected` first calls `fragment.showWeekAt(idx)`, then indexes the key array from `chartSeries.getKeys()` with no range check. `onItemClicked` only touches the calendar when `idx` lies between 0 and `list.length`, exclusive. Both read `.periodStart` off the record. The model's field is now called `startTime`, and the sibling listeners and fragments are moving to it. This listener has to read `startTime` the same way, or it will not compile against the model.

I am only renaming the field access. The missing bounds check in `onItemSelected` is out of scope. The call to `showWeekAt` depends on that method being reachable from this class, so its visibility in `StepWeekFragment` probably needs loosening from private. A test should confirm that selecting or clicking a valid bar sets the calendar to that record's `startTime`. It should also confirm that an out-of-range click leaves the calendar unchanged.